The coupon details screen passes `this` to the image loader setup with a redundant cast to Context, which also needs an extra import. It should read cleanly, without casts the type system already guarantees, and match the cleanup going on in the other activity helpers.

In `CouponDetailsActivity`, the image loader is set up by calling `MainApplication.getInstance().createImageLoaderConfig((Context) this)`. The activity extends `NetworkBaseActivity`, which is probably an Activity and therefore already a Context, so the cast does nothing. The `android.content.Context` import exists only to support it. Dropping the cast and the import leaves behaviour the same: the same object reaches the same method, and the loader is still initialised before `displayImage` runs with the stub options.

The one thing to confirm is that `createImageLoaderConfig` has no overload that the cast was picking. If there is only the Context signature, removing the cast can't redirect the call. The same tidy-up applies in the helpers that wrap `payHelper.activity` in `PayTask` with an `(Activity)` cast, and in the coupon click listener that casts to `CouponInfo`. Those casts are only removable if the field types already match, so the declarations need a check. A build, plus opening coupon details and seeing the logo load, covers it.